Logging across the app goes through an unclearly named helper, `b_2`, so its output is hard to read, filter or control. The cached Cognito session reader and the other screens should log through Timber instead, at debug level. This keeps diagnostic output consistent and easy to trace.

In `CognitoSessionManager`, the cached-session reader catches any exception, including one caused by a null activity. It reports the exception through `b_2.a("CognitoPool ReadCachedSession ")` followed by `.a(e.toString())`, then returns the session built with three null tokens. The helper's name says nothing about what it does. Other classes call the same helper: the wheel listeners, the pairing countdown, the onResume hooks and the BLE status poller. I want one recognisable logger throughout. Timber fits, because `tag(...)` followed by `d(...)` keeps the existing "CognitoPool ReadCachedSession " label as a tag and records the exception text at debug level.

The control flow must not change. The catch still swallows everything, and the returned session is still never null. Only the import and the single log call change, along with the comment that refers to the logger. Every other file that imports `l.a.b_2` needs the same swap. I still need to check that a Timber tree gets planted at startup; if none is, these messages are probably dropped. A test should force the exception path and assert that a non-null session comes back and that a debug entry with that tag is logged.